Some chat screens misbehave once real traffic and navigation come into play. If a user leaves a one-to-one chat window and comes back, new messages from that contact no longer show up. Creating a group freezes the screen until the server answers, and it fails outright when no answer comes. A failed send gives the user no sign at all. The search list and group chat also need to stay consistent: a repeat search must refresh properly, and a group message must never appear twice. These are everyday paths, and today they silently lose or stall messages.

Today the save handler in CreateGroup calls `getCustomizeOutter().query(58, ...)` straight from the click. That call waits for the server's answer, so the UI thread is held for the whole round trip. It then reads `b[0]` without checking that a reply arrived, so an empty or missing answer throws. In ChatDetailActvity, a send failure only reaches `printStackTrace`. The row stays in the list and the database, and the user sees nothing. Nothing puts the window's information listener back when the activity returns through `onRestart`, which probably explains why messages stop appearing after the user leaves and comes back. Whether the listener is dropped on stop or somewhere else still needs a look.

For CreateGroup, I move the query onto a plain background thread and hand the result back with `runOnUiThread`. The fields it needs (`info`, `app`, the id) become final. This follows the style the activity already uses and keeps the change local. An AsyncTask would work too, but it adds more structure than one query needs. On the UI side, a null or empty reply, including one left null by a caught exception, is reported as "服务器未连接". That matches the toast the handler already shows when there is no engine. The success and "already exists" branches keep their current meaning: only the first byte counts, and the id is still appended to `addqidList`. The known quirk that pressing save again resends the same request is out of scope here.

For the chat window, I override `onRestart` to re-register `this.listener` for `targetUserID` through the `CustomizeHandlerImpl`, guarded on the engine being non-null. One edge case is registering twice when the first listener was never removed. I need to check how `addInformationListener` keys its entries. If it replaces by user id, this is harmless. If it appends, every restart could double the rows. The send-failure path gains a "发送失败" toast, and the row still stays in place.

The tests have to follow these changes. Because the group-creation answer now arrives asynchronously, the two toast assertions in the create-group test must wait for the text instead of reading it straight after the click. For the chat window, the test builds a second controller from the same intent. It drives it through pause, stop, restart, start and resume, then has lisi send a message. It waits for the adapter count to grow by exactly one and checks that the new row's text is "回来了\n". After that, the rest of the test uses this window, so later sends go through the restarted activity.

The group test pins down duplication. It first sends the type-99 notice to 1001 again, which is the case where a second receiver could be registered, and waits briefly. After the broadcast, it waits for two rows, lets the main looper idle, and asserts that the count is still 2. That way a late second delivery would be caught instead of slipping past the first `waitUntil`.

In the add-friend test, I add a check right after each search click that the list is consistent with its adapter. I also run a second search after the group has been joined and expect three rows, which probably pins down that a repeat search refreshes the same list correctly. I'll confirm that the helper behaves as I expect in the shared test base before relying on it.